The address-book tests still use their own ad-hoc steps. They have their own way of getting a member logged in. They cast views by hand to click them and read their text. They build the next screen themselves and fish the latest alert dialog out of Robolectric directly. They also declare InterruptedException that nothing needs. Other test suites now share one set of app flows for starting, registering, logging in, tapping and reading screens. The address tests should go through those same shared flows. Their steps would then read the same way as the rest, and a change to sign-up or navigation would be fixed in one place.

Today the address test gets its member through `newUserLogsIn()`. From there it works the screens with low-level calls. It reads a row's text by casting `findViewById` to `TextView`. It clicks by handing a found view to `click`. It obtains the add/edit screen with `build(AddAddressActivity.class)`. It confirms a delete by asking `ShadowAlertDialog.getLatestAlertDialog()` for its negative button and clicking that. `save` and `add` also carry `throws InterruptedException`, a leftover of however waiting used to work.

The order and local-service test bases used to carry their own copies of the register-and-log-in flow. They are moving onto a shared `AppFlows` base, which now also holds the taps, list lookups and dialog handling. The address test should probably sit on the same footing, most likely through `CenterTestBase`, though I still need to check what `CenterTestBase` extends and whether it keeps a `main` field. My plan is for `openAddresses` to take the main screen from `registerAndLogIn()` and keep it in `main`. That is because `openFromProfile` and later steps likely start from that screen, not from some state the old helper set on the side.

For the interactions I want one vocabulary. `tap` takes an activity or a row view plus an id. `text` does the same and gives back the string. `next(Class)` takes the screen the last action started. `press(button)` acts on the latest alert dialog. The private `text(int row, int id)` stays as a thin wrapper over the shared `text(View, int)`, so the assertions that index rows keep reading well.

I could keep `click` and `build` and just add local helpers. But that would rebuild, one more time, the duplication the other suites are dropping. `next` also differs from `build`: it checks that the screen really was started by the tap, not merely constructed. That makes the add and edit steps a real navigation check.

Edge cases are mostly about timing and dialogs. `press` has to find the dialog that the delete tap just raised. So the tap must show it synchronously or the helper must idle the looper first, and I need to check what the shared helper does. The negative button is the one that performs the delete in this screen, and the toast assertion "删除成功" pins that down. `next(AddAddressActivity.class)` must pick the intent from the tap on `tv_add` or `tv_bianji`, not an older one. The result assertions in `save` still check result code 1 and the "addrName" extra, and they should keep doing so. Dropping `throws InterruptedException` relies on `waitFor` no longer throwing it. `openAddresses` itself still throws `Exception`, which is harmless.

Once moved, the test should still pin down the whole address flow. Adding two addresses makes the first one the default. Editing an address keeps the contact and shows the new phone "张三  13800000002". Ticking `rb_moren` on the second row moves "李四" to the top as the default. Deleting from the first row leaves one row, shows "删除成功", and brings "张三" back to the top. The unused `TextView` and `ShadowAlertDialog` imports go. Nothing else in the file should need to change.